The promotion the app gets from its ad server's cached data has no way to appear in the ad slots. Screens with a banner container stay empty, and there is no full-screen interstitial for it. I want that cached promotion shown as a banner or a full-screen interstitial, and nothing shown when no cached data exists.

This util file already holds the ad helpers, such as registerCallBackForInterstitialAd, and the cached server data is read with readFromDataFile. The only missing piece is a presenter that turns that data into a banner or a full-screen view. I'll add a small DemoAds object with the same three calls the other ad code uses: show a banner, load an interstitial, show an interstitial. That lets call sites treat it like any other ad source. Both views inflate one layout, layout_demo_banner, and fill it through bindDemoBanner, so the banner and interstitial always match. I still need to check that the layout and the binder exist, and wire up the call sites.

showBanner does nothing in three cases: the container is null, it already has children (so a repeat call can't stack copies), or the cached data is empty. Otherwise it adds the view and makes the container visible. showInterstitial builds a Dialog with Theme_Black_NoTitleBar_Fullscreen. It inflates without a parent, since a dialog has none to give. loadInterstitial stays empty because the data is read at show time.

Tests should check three things:
- With cached data, one banner is added and stays single after a second call.
- With no data, the container is left untouched.
- showInterstitial leaves a showing dialog that contains the banner views.